YoutubeSearchResultFragment hands its share intent to LocalBroadcastManager through a method with the unclear name `a`. Readers cannot tell what the call does, and it probably does not match the library's documented API. The calls should use the library's real, readable method names, with behaviour unchanged.

In this fragment the share intent goes to LocalBroadcastManager in two places. The first is a guarded path that runs when the shareIntent field is non-null and a context exists. The second is the item-selection handler, which builds the intent with YoutubeShareFragment.createShareIntent when broadcastAction is non-empty. Both call `a(shareIntent)`. That name says nothing about intent, and it probably does not resolve against the library the project builds with. The fix is to call `sendBroadcast(shareIntent)`, the documented method, in both places. I am not wrapping it in a helper. The behaviour must stay exactly the same, including the null-context check and the empty-action check.

The same unclear names appear elsewhere. YoutubeShareMostViewedFragment has the identical broadcast calls. Dialog builders, ActionBar setup, ScaleType constants and Rx chains in other classes need the same renaming. Some Rx operator calls there probably still need a look. A test should check two things: selecting an item with a non-empty action delivers exactly that intent to a registered local receiver, and an empty action sends nothing.